Building Android Auto browse items and queue items from a product calls constructors of MediaDescriptionCompat and MediaSessionCompat.QueueItem that are not meant for app code. That leaves the conversion open to lint failures and to breaking when the media library changes. The same code also reads the explicit and browsable checks on a product as properties, and these should be called as functions. I want these conversions to rely only on supported public API. The items Android Auto receives must stay exactly the same: media id, title, subtitle, artwork, explicit marker, browsable/playable flag and queue id.

Today toMediaBrowserCompat and toQueueItem each build a MediaDescriptionCompat with the eight-argument constructor, passing nulls for the description and media URI slots. toQueueItem also creates its QueueItem through the three-argument constructor with a leading null. Those constructors are internal plumbing of the compat library, not the surface apps are supposed to use. MediaDescriptionCompat.Builder and the two-argument QueueItem(description, id) constructor are the public equivalents, and they exist precisely for this purpose.

The builder lets me set only what I actually have. For browse items that is setMediaId, setTitle, setSubtitle with the product description, setIconUri with the thumbnail, and setExtras. The description and media URI stay unset, which matches the nulls passed today. For queue items I don't set a media id at all, which preserves the current null id. The description is null for stations, and that is fine because setSubtitle accepts null. The queue id stays this.id.toLong(), so queue positions and skip-to-item keep working.

I'm also switching isProductExplicit and isBrowsableOnAndroidAuto to function calls at all four call sites in this file. Those helpers are probably being reshaped into functions elsewhere. Any other callers in the project still need a look so the two forms don't coexist. The mediaId branching, the UnsupportedOperationException for unknown browsable types, the group title hint and the IS_EXPLICIT extra all keep their current logic. I'm deliberately not touching the thumbnail lookup here. getThumbnail stays as it is, even though a drawable-to-URI helper is being added to ViewUtils alongside this.

A test should convert a playable track, a browsable artist and a station, then assert the resulting fields. For each item it should check mediaId, title, subtitle and iconUri, and that FLAG_BROWSABLE or FLAG_PLAYABLE is chosen by isBrowsableOnAndroidAuto(). It should check that IS_EXPLICIT is present only for explicit products. For the queue item it should check a null mediaId, a null subtitle for a station, and a queue id equal to the product id.